In the SplashActivity user-info decryption, the local variable names contradict what the fields hold: the decrypted resourceId is a user name and the decrypted resourceName is an ID card number. Please make the names match the data so maintainers are not misled.

Right now, when userInfo is present, the code checks the flags. If getResourceUrl() equals "1", it decrypts getResourceId() with CipherUtil.decrypt using AppConstants.rootDir and stores the result in a local called userid. If getResourceType() equals "1", it decrypts getResourceName() into a local called username. Each result is written back with the matching setter, and any exception goes to printStackTrace. The locals are named as if the data matched the field names, but resourceId actually holds the user's name and resourceName holds an ID card number. Someone reading the code would guess wrong.

I'm renaming only the locals, to userName and idCardNumber, since that fixes the misleading part. I'm not renaming the getters or setters on the user-info class, because their callers probably reach past this file and would need a separate look. The flag checks, the decrypt calls, the write-backs and the exception handling stay exactly as they are, so runtime behaviour does not change. No new test is needed beyond confirming the code still compiles and decrypts as before.